The elevation overlay helper reads its theme attributes and blends colours through a set of in-project helpers, ThemeAttrUtils, ThemeColorUtils and a local ColorUtils, with attribute ids from ThemeAttr. These duplicate what the Material Components library and AndroidX core already provide, so there are two sources of truth for attribute resolution and colour layering. The helper should resolve the overlay flag, the overlay colour and the surface colour, and blend the overlay, the same way the Material library does. Results must stay consistent with the rest of the themed UI, and the local utilities should be easier to retire.

Right now the constructor of ElevationOverlayHelper reads three things from the theme: elevationOverlayEnabled through ThemeAttrUtils.getBoolean, and elevationOverlayColor and colorSurface through ThemeColorUtils.getColor. All use ThemeAttr ids and fall back to false or 0. It also caches the display density. applyElevationOverlay only acts when the overlay is enabled and the colour, with alpha forced to 255, equals surfaceColor. It then works out an overlay alpha from log1p(elevation / density), capped at 1 and zero for non-positive elevation. It blends the opaque colour with the overlay colour through ThemeColorUtils.blendColors and puts the original alpha back with ColorUtils.setAlphaComponent.

I want to swap these for the library equivalents. MaterialAttributes.resolveBoolean and MaterialColors.getColor will take R.attr ids, and MaterialColors.layer will do the blend. Since a local ColorUtils name exists, I'll fully qualify androidx.core.graphics.ColorUtils rather than import it, so the name cannot clash. I keep the default values of false and 0, so a theme that lacks these attributes still turns the overlay off and does not throw. The alpha formula and the surface-colour guard stay as they are; only the attribute lookup and the blending move to the library.

Other places probably still use ThemeAttr, ThemeColorUtils or the local ColorUtils, so I need to check them before deleting anything. I also need to confirm that R.attr resolves to the Material attrs in this package. A test should pin down the guard: a non-surface colour comes back unchanged. It should also check that elevation 0 returns the surface colour, that the original alpha is kept after blending, and that a theme with the overlay disabled never changes the colour.